Reactive chains in the voice-sign recording fragment, and in several feed and settings screens, call operators by short unclear names such as p0, r5, T5 and n5. Readers cannot tell what the code does. These calls should use the standard readable RxJava operator names, with behaviour left unchanged.

In UserRecordAudioFragment, the voice-sign upload builds `updateVoiceSign(url, duration, show)`, applies `SchedulerProvider2.applySchedulers()` through `p0`, and subscribes an `HttpResultCallback2` through `r5`. The publish button's click stream is throttled with `T5(500, TimeUnit.MILLISECONDS)` and handled with `n5`. The surrounding comments already describe the intent: a 500 ms throttle so a double tap cannot start two uploads. So `T5` is throttleFirst, `p0` is compose with a transformer, and `r5` and `n5` are subscribe. I plan to rename them to `compose`, `throttleFirst` and `subscribe`, not wrap them in helpers, because the standard names are what Rx readers expect and they keep the chains identical.

The same pattern appears in ForwardFeedLayout, FeedLayout and PrivacySettingActivity, so I will rename it there as well. The PrivacySettingActivity comment that still says "T5" should probably be updated too. I still need to check that the Observable type in use really exposes these method names and that the transformer's signature fits `compose`. A test, or a manual check, should confirm that the 500 ms throttle still drops a quick second tap and that upload success and failure callbacks still fire.